On the points order list screen, the loading dialog shown while orders are fetched is only closed when a request comes back successful. If the server reports a failure, or the network request errors out, the spinner stays up and the user is stuck behind it. The dialog should close whenever loading ends, whatever the outcome.

Right now `dialog.dismiss()` sits inside the branch of the response listener that handles what is probably the successful result, next to the code that toggles `noOrderView` and `refListView`. A parsed response that reports failure skips that branch. It still clears `isLoading`, but the dialog is never dismissed. A transport failure never reaches the response path at all; it goes to `onErrorResponse`, which the listener leaves to the base class, so nothing there closes the dialog either.

I'll move the dismiss out of the inner block so it runs for every parsed response, right before `isLoading` is reset. I'll also override `onErrorResponse(VolleyError)` to call `super` first, which keeps whatever the base class already does, and then dismiss the dialog. That means importing `VolleyError`. A test should check that the dialog is gone after a successful response, after a parsed failure response, and after a Volley error.